Removing a debt through the repository's delete-debt-and-history operation wipes the debt's history entries but leaves the debt row in the database, so the "deleted" debt keeps showing up in lists. Deleting a debt should remove both the debt and all of its history.

Right now `deleteDebtAndHistory` in `LocalDebtsRepositoryImpl` switches to the IO dispatcher, reads the debt's history entries and calls `deleteDebtHistory` on each one. It never touches the debt itself. The name and the callers promise a full removal, so the orphaned debt row is the bug. The fix is to finish the same block with `databaseHelper.db.debtQueries.delete(debtId)` once the history loop is done, and to update the comment to say so. Deleting the debt last does not stop history rows from being left pointing at a debt that no longer exists, since the debt is deleted whatever each history delete did. A debt with no history should still be deleted, since the loop just does nothing.

The test inserts one debt and one history entry, calls `deleteDebtAndHistory("d1")` on a repository built on the same driver, and then checks that `getAllDebts` and `observeDebtHistories("d1")` both come back empty.